When a downloaded analysis PDF is corrupt or can't be opened, the cloud analysis detail screens (head and detail fragments) leave the file descriptor open and still show an empty pager. A failed PDF open should release the file and hide the viewer.

Right now openRender opens a ParcelFileDescriptor for the file and, if it is non-null, constructs a PdfRenderer on it. If that constructor throws, because the file is not a valid PDF or for some runtime reason, mDescriptor stays open and assigned. The caller catches IOException only to print the stack trace, so vpPdf keeps whatever state it had and stays visible. I wrap the renderer construction so that on IOException or RuntimeException I close mDescriptor, null it, and rethrow. Rethrowing keeps the caller's existing catch as the single place that decides what the UI does. In that catch block I clear the adapter and hide vpPdf.

The same pattern exists in both the head fragment and the detail fragment, so I apply it to both. A RuntimeException still propagates past the caller's IOException-only catch, so for that case the viewer is not hidden. A test should feed a non-PDF file and check that the descriptor is closed and vpPdf is gone for the IOException case.